The fragments do not build consistently with Hilt. Some extend their generated Hilt base without naming the superclass, and others still extend Fragment directly. The network check in CurrentObject is also becoming a property rather than a function. Every fragment, DepositFragment included, should compile and inject its view model the same way.

DepositFragment already extends Hilt_DepositFragment, but its @AndroidEntryPoint names no base class. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. Here the class extends the generated base directly, so Hilt needs to be told the real superclass. I am putting Fragment::class in the annotation and importing androidx.fragment.app.Fragment. The other fragments get the same long form, and those that still extend Fragment() switch to their Hilt_ base. I could drop the explicit Hilt_ superclass and rely on the plugin instead, but the code already names Hilt_ bases in several places, so I am making every fragment match that.

CurrentObject.isNetwork is probably becoming a property. performDeposit has to read it without the call parentheses. The behaviour stays the same: when offline, performDeposit returns before the button is disabled, so it stays enabled. A test should check that the view model injects through the generated base, and that an offline deposit leaves the button enabled.